On the account-removal code screen, a failed attempt to send the verification code goes unreported. This happens both when the server answers with success false and when the request itself fails. The button still counts down, so the user waits for a code that never arrives. A failed removal request also shows nothing. Users need to be told, and able to ask for a new code right away.

The sending callback parses `success` from the reply and then ignores it. Its `fail` is empty, so the countdown that was started when the code was requested keeps running either way. The removal request's `fail` is empty too. The fix is to treat a false `success` and a transport failure the same way. In both cases I stop the countdown through `countdownManager.resetCountdown()`, put the button back to a "click to get again" label, enable it, and toast a message. I use the server's `msg` for a false `success`, passed through `SysTools.stringNullProcess`, and a generic "send failed, try later" text for a transport failure. A small shared helper keeps both branches identical.

For removal failure, a toast is enough, since the user can simply try again. A test should force a send failure and check three things: the button is enabled with the retry label, the toast appears, and a second request goes through at once. It should also check that a failed removal shows its toast.